In the content tree frame's popup menu, the listener classes carry names that do not match what they do. ExpandSelectedListener deletes a folder, and ApplySelectedListener opens all favorites. These names make the menu wiring hard to read and easy to break. Each listener should be named after the menu action it serves, and every item should behave exactly as it does now.

Several popup items in ContentTreeFrame are wired to listeners whose names describe something else. deleteFolderItem uses ExpandSelectedListener, which calls deleteNode on the selection with true. deleteSearchItem uses CollapseSelectedListener, which makes the same call with false. openAllItem uses ApplySelectedListener, which hands the selection to Favorite.openAll. renameFolderItem and loadIdItem use ShowMainMenuListener and UpdateListener. I want to rename each class after its menu item and keep every body as it is. Leaving the classes alone and adding comments at the call site would leave the misleading names in the classes themselves.

The bodies refer to each other in comments, such as "Like ExpandSelectedListener but passes false", so those references have to follow the new names. The doc comment on the rename listener talks about opening all favorites. That does not fit a rename action, so it still needs a look. Since only names change, a test should confirm that each popup item reaches the same deleteNode flag, openAll call or session call as before. SearchFrame2, DocumentListFrame and PrintDocumentFrame get the same kind of renaming.